The ride map code still names its setup pieces after "QuaraVan". The destination marker manager calls its RideMapPresenter field `quaraVanPresenter`, and the initializer that the screen composable lambda receives is called `QuaraVanInitializer`. These names do not say what the objects do. The presenter and initializer set up the ride map for every service, including LINE rides, so the names mislead anyone reading or extending the code. The names should describe the ride map setup role, and behaviour should stay the same.

In DestinationMarkerManager, the `quaraVanPresenter` field holds a RideMapPresenter. Through its `mapMarkerIconHolder` it picks the destination marker bitmaps. For LINE rides that means the line destination bitmap for the selected index and the other-passenger drop bitmap for the rest; every other ride gets the plain destination bitmap. The same field is used to add the locations and create the composable attachments, taking its `context`. Nothing about "QuaraVan" is specific to any of this. The name is misleading, not wrong in behaviour.

I'm renaming the field to `rideMapSetupPresenter` and the initializer class to `RideMapSetupInitializer`. That way the presenter and the initializer share a vocabulary. I'm not renaming the RideMapPresenter type itself; it already reads correctly. The field is private and passed through the constructor, so it is probably passed by position, but any call site that uses the named argument `quaraVanPresenter` needs a look. The class rename reaches further. ScreenComposableLambda changes its import, field type and constructor parameter. Every other reference to the old initializer needs updating too: DI modules, other callers, and perhaps reflection or proguard rules that name the class by string.

This is a pure rename, so the marker selection logic, the zIndex of 10 and the order of hide, add and attach calls stay exactly as they are. A test should pin down that unchanged behaviour. For a LINE ride, the selected index gets the line destination bitmap and the others get the drop bitmap. Non-LINE rides get the regular destination bitmap. Beyond that, a clean compile is the main check.